The test for whether an address starts a process is spelled out as the same long inline condition in three places: in isInstructionComplex, in the register-based call, and in CALL N12. Each copy checks the bounds of addressControlArray and then tests the 0x100 flag. Because the copies are separate, a fix or change to the rule has to be made three times, and the copies can drift apart. I want this rule defined in one place so every call path decides the same way. Behaviour must not change.

Today the check "targetAddress is inside addressControlArray and its control word has bit 0x100 set" is written out in full three times. isInstructionComplex uses it, negated, to decide that a call is complex unless its target starts a new process. The register call lambda and the CALL N12 lambda both use it to decide whether to increment lastPID and create a process, or to do a normal call. The three copies match today. But the rule really is one concept, "this address is a process entry", and nothing ties the copies together.

I'll add a small private helper, isProcessEntry(int address), that holds the exact same expression: lower bound `>= 0`, upper bound `< addressControlArray.length`, and the masked comparison against 0x100. All three sites will call it, and isInstructionComplex keeps its negation. I'm deliberately keeping it as a method on the processor and not turning it into a precomputed set or a separate flag array. It has to read addressControlArray live, so it stays consistent with whatever else updates that array. A plain method also leaves evaluation order and short-circuiting exactly as they are. For the same reason the bounds check stays inside the helper, because the array index must never run past the end.

Edge cases don't change. A negative address or one at or beyond the array length returns false. In the call lambdas the target is already masked with 0xFFFF, so it should never be negative. A test should pin down three things. First, a call to an address flagged 0x100 still starts a new process and is not treated as complex. Second, an unflagged target remains a normal, complex call. Third, a target past the end of the array counts as not a process entry and does not throw.